The pairing flow tests only cover the case where a plate search finds nothing. Nothing checks the paths users actually depend on. One is that searching a taxi's plate finds it, regardless of case or spacing, and tapping the result opens that taxi's pairing code screen with its vehicle and driver. The other is that entering a wrong code is refused with an error under the input, while the taxi's real code pairs the ride and opens its offer with the booking awaiting confirmation. These journeys need end-to-end coverage against the replacement backend so that regressions show up.

Right now the pairing test class has a helper that opens the booking screen and taps the pickup sheet's pairing chip. It has another that types a plate into `pairing_info_selection_filter` and clicks `pairing_info_selection_search` once that button is enabled. The only assertion is that a search leaves `pairing_info_selection_list` with an adapter item count of zero. Picking a found taxi, the pairing code screen, and code validation are not exercised. I want two journeys. The first, J30, searches "abc123", picks the taxi, sees "Volvo V70 Black ABC 123", and checks that the backend's single pairing intent carries booking reference "ref-7". The second, J31, searches "ABC 123", enters "9999", expects the invalid-code error, then enters "4711" and reaches the finalization confirm view.

Picking the taxi is the fiddly part. The list sits inside the booking screen's Compose host, so its rows may not be laid out even after the adapter has data. Asserting on the adapter would not be enough. I need a real child view to click. So a `pickTaxi` helper searches, waits while calling `Screen.layOut(activity)` until `getChildAt(0)` returns something, clicks that row, and then waits for the driver name "Bo Ek" to appear. The name confirms the code screen has opened for the right taxi. Using two plate spellings, one lowercase without a space and one uppercase with a space, also shows that matching is lenient.

The code screen's input and submit button have no IDs I can rely on here. Rather than adding IDs to production layouts just for tests, `enterCode` finds the first shown, enabled `TextInputEditText` and the first shown, enabled `ProgressButton` among the activity's views. The refusal check looks for a shown `TextInputLayout` whose error equals `pair_pay_code_invalid_error`. That ties the test to the user-visible message rather than to internal state. This probably holds as long as the screen has a single code input, which still needs a look if the layout grows.

Opening the code screen likely loads a vehicle image through Picasso, whose provider Robolectric only creates when it is queried. So `Screen.start` has to set up `PicassoProvider` explicitly, as Android would at app start. Otherwise image loading fails in tests.

On success, the test should check the backend: exactly one booking exists, with driver "Bo Ek" and status "REQUIRES_BOOKING_CONFIRMATION". Together with the visible confirm view, that shows the ride was paired to this taxi and its offer opened, not merely that some screen changed. The wrong code must leave the user on the same input so the retry works. That is why `enterCode` is called twice against the same screen.